Users need a way to set a centre's dispatch date from the outgoing mail list, so that new mail for that centre takes that date. Today, choosing a centre in the dispatch-date dialog can fail when no centre has been chosen yet, so the date cannot be set.

In `itemStateChanged` the dialog looks up the previously selected item with `getStrediskoComboBox().getItemAt(selectedStrediskoId)`. `selectedStrediskoId` can be null, for example when the dialog clears its selection or when nothing has been chosen yet. Unboxing it for `getItemAt` then probably throws before `loadAndShowDateForStredisko` runs. I am making the dialog reachable from the outgoing list's actions, so this path becomes a normal one.

The smallest correct fix is to treat a null id as "no previous item". The existing condition already handles a null previous item by loading the newly selected centre. Defaulting the id to some index would invent a previous selection. The code also uses the id as a combo index although it is elsewhere a centre ID. I leave that for a separate look.

The test should open the dialog through the outgoing-list action and select centre 0. It then sets a date two days ahead and confirms. Finally it checks that a new mail with `P002_ID` 0 gets that date in `P000_DATUM`.